The offers detail screen, which shows an offer's page in a web view, no longer builds. The rest of the app has moved to AndroidX AppCompat, the project's own database handler and the shared application reference for session state, but this screen still uses the old support-library activity, the old database helper and the old session holder. It also lacks the web view behaviour and back button handling it needs. The screen should compile again. Links should stay inside the page view with a visible loading indicator, and the back button should close the screen.

Right now OffersMain extends ActionBarActivity from android.support.v7 and keeps a static com.cyrefen.mobilebank.db.DatabaseHelper, built in onCreate from the application context. Its onResume closes the activity when AppSession.userId, sessionId, loginId and accessToken are all null or empty. Sibling screens such as Ledger, Offers and AcStatement are moving to androidx.appcompat, DBHandler and ApplicationReference in the same sweep. So the old types this screen imports are going away, and it will stop compiling unless it follows them.

The type swaps are mechanical. AppCompatActivity replaces ActionBarActivity. ActionBar comes from androidx.appcompat.app, so getSupportActionBar() with DISPLAY_SHOW_CUSTOM and the custom header layout keep working as they are. DBHandler replaces DatabaseHelper with the same context constructor argument. This screen only constructs the helper in the code I'm touching, so I don't need the openToRead and executeSelect renames the sibling screens use. Any query code elsewhere in this class still needs a look, though.

The session check needs more care than a rename. ApplicationReference has no sessionId or loginId. The other screens' usage suggests JSESSIONID and MOBILE_NUMBER are the matching fields, and userId and accessToken keep their names. I'll keep the condition's shape exactly: four null-or-empty tests joined with &&. The screen still finishes only when every one of them is empty. Changing that to "any empty" would alter logout behaviour, and that belongs in a separate decision.

The screen also needs a web view client and a back-button listener. Offers wires its back button through a small static nested class that takes the activity, OffersBackListener(this), rather than an anonymous inner class. I'll follow that pattern here. One class, extending WebViewClient, does three things. Its shouldOverrideUrlLoading loads the url into the same view and returns true, so taps don't open an external browser. onPageStarted makes loadProgress visible and resets it to 0. onPageFinished sets it to 100 and hides it with GONE. The second class implements View.OnClickListener and calls finish on the screen. Both reach loadProgress and finish through the OffersMain they hold. That does not require loadProgress to be public, since nested classes can reach private members of OffersMain. It also means onCreate has to assign loadProgress before any page load starts; I should confirm it does.

I'm using the string form of shouldOverrideUrlLoading because it matches the rest of the codebase. It is deprecated on newer API levels, so it is worth checking that it is still called on the target SDK. Returning true after calling loadUrl means redirects also re-enter this method. That is the usual pattern and shouldn't loop by itself. I need new imports for Bitmap, used by the onPageStarted signature, and for WebViewClient. The ArrayList import stays.

For tests, I want these pinned down. onResume finishes the activity when userId, JSESSIONID, MOBILE_NUMBER and accessToken are all empty, and does not finish it when any one of them is set. A navigation inside the web view is consumed: the method returns true and the url is loaded in the same view. The progress bar is visible at 0 after onPageStarted and gone at 100 after onPageFinished. Clicking the back button finishes the activity. A build check confirms that no support.v7, DatabaseHelper or AppSession reference remains in this class.